BaseData and MainApplication are moving to new packages: BaseData to com.bramerix.baselibrary.baseBean and MainApplication to com.bramerix.cbn4android.app. This file still imports both from their old locations, so it will not compile. Its imports need to point at the new packages so the app builds again.

This file imports BaseData from com.bramerix.baselibrary.net.Api and MainApplication from com.bramerix.cbn4android.base. Those classes are being relocated, BaseData to com.bramerix.baselibrary.baseBean and MainApplication to com.bramerix.cbn4android.app, so the old imports will no longer resolve. The fix is to change the two import lines. The code that uses these classes, such as the adapters, the activity launches and GsonUtil parsing, stays as it is, assuming the class names and members are unchanged after the move. That still needs a quick check against the relocated sources.

The same import update goes into every other activity, fragment and adapter that references these classes. Some of them keep importing other classes from com.bramerix.cbn4android.base, such as UMBaseActivity, THBaseActivity and BaseFragment, so only MainApplication is moving out of that package. There is no behavior to unit-test here. A successful full build is the check, along with a grep confirming that no imports of the old package paths remain.